When the lab attendance screen is recreated, for example after rotation or after the process is restored, the day and month fragments come back as duplicates. They overlap each other in the container and the tab switching stops behaving. Switching tabs after recreation should reuse the restored fragments so that only the selected one is visible.

Today setTabSelection relies on the fields dateFragment and monthFragment to decide between adding a new fragment and showing the existing one. After the activity is recreated, the FragmentManager restores the previously added fragments in R.id.accountContainer, but those fields start out null. So hideFragments has nothing to hide, and the switch adds a fresh GroupDayFragment or GroupMonthFragment on top of the restored one. The old ones stay visible underneath, which causes the overlap.

I'll give each fragment a tag when it is added ("dateFragment" and "monthFragment"). At the top of setTabSelection, when a field is null, I'll look the fragment up with findFragmentByTag. That lookup has to run before hideFragments, so the restored instances get hidden and then shown through the existing else branches. I prefer this to clearing the container or skipping restoration in onCreate: it keeps the fragments' restored state and leaves the rest of the method as it is. A restored fragment keeps its own saved arguments, so the fresh bundle and args are only used on a real add. A test should rotate on each tab and check that exactly one fragment per tag exists and that only the selected one is visible.